Signing in with a phone number and password, or with the experience account, always goes straight to the main screen, whatever the state of the store's subscription. A store that is close to its end date, or already past it, should land on the payment screen first. When some days are left, the user can carry on to the main screen from there. When nothing is left, there is no way on. A password login should also register the device for pushes, as a WeChat login already does. Otherwise staff on an expiring store get no warning, and password users miss notifications.

Today `LoginActivity` stores the session values after a successful login, including `VDAYS` through `RxSPTool`. It then picks the next screen from the user's data alone: the no-shop screen when `DWDM` is blank, a worker screen for 安装工 or 测量工, and otherwise `NewMainActivity`. `VDAYS` is saved but never consulted, so the remaining subscription time has no effect on where the user goes. The password path also never registers the device the way the WeChat flow does. I plan to call `setPhoneId()` right after the session is stored and route through `AppPaymentActivity` according to the days left.

The tests in this class lean on the seed. `phoneAndPasswordOpenMainScreenAndStoreSession` only asserts that `VDAYS` is above 300, and the experience test expects `NewMainActivity` directly. Once login respects the subscription, those tests need a known paid period instead of whatever the seed holds. In the test data the demo store `DEMO01` counts as unpaid (its `expire_date` is NULL). So each test sets the period it needs. I'm adding a small helper that sets `expire_date` a given number of days after today, plus an `@After` that puts it back to NULL so no test sees another's state. `WorkerTest` logs in against the same store, so it has to set a 30-day period around its login click and restore NULL in a `finally`. Otherwise the worker would stop at the payment screen and never reach `ShigongActivity`.

I considered changing the seed so the demo store is paid by default, since that would leave most tests untouched. But the unpaid demo store is itself a case worth covering. With explicit periods, each test says which side of the check it expects, and the exact-value assertion becomes possible. With 30 days paid, `VDAYS` must equal 30, which is a much stronger check than "more than 300".

There are three cases to pin down. With 30 days, the phone login opens `NewMainActivity`, the login activity finishes, and the device ends up in `devices`. Registration is asynchronous, so I delete any existing row for that number first, wait for it to appear, and assert there is exactly one row. With 3 days, the started intent targets `AppPaymentActivity` with `type` 1, and the login activity is not finishing. The payment screen reads "您好，您的使用期限还有3天到期!" and shows `tv_jixu`. Clicking it starts `NewMainActivity` from the login activity and finishes it, so the user is not stranded. The unpaid demo store, reached through the experience button, also lands on `AppPaymentActivity` and still stores `yhjb` as 老板. Its screen reads "您好，您的使用期限已到期，请续费。" with `tv_jixu` gone, and nothing further is started.

The "continue" click is a subtle point. It has to act on the login activity that is waiting behind the payment screen. The assertion therefore reads the next started activity from the login activity's shadow, not from the payment activity's. How `AppPaymentActivity` reaches back to the login screen probably needs a look. The `EventBus` `@Subscribe` import in `LoginActivity` suggests an event carries the "continue" back.

Other tests are affected too. `WechatTest` gains a shadow of `WXAPIFactory` so it can check that the new WeChat button sends a `SendAuth.Req` with scope `snsapi_userinfo` and the configured app id. `StaffTest` now builds `NewMainActivity` from the intent it is started with and checks that the staff page is selected, not just its tab. Any other test that logs in to `DEMO01` and expects to pass the subscription check will probably need the same paid-period setup; that still needs checking across the suite.